Every caller of getBinding() in the activity helpers casts the result to the concrete binding type before reaching a view, for example (SquareActivityCommentBinding) activity.getBinding(). This clutters every line. Callers should get the right binding type straight from each activity, with no casts and no change in behaviour.

In onHeightChanged, every access to inputSpacer and commentInput casts activity.getBinding() to SquareActivityCommentBinding first. The same pattern shows up in the submit click handler, the length watcher, the reply click listener and several other activities, each with its own binding type. The casts are needed because getBinding() probably returns a generic base type rather than each activity's own binding. The better fix is at the source: have getBinding() yield the concrete binding for each activity, likely through a type parameter on the shared base activity. Then every call site can drop its cast. The other option is a local typed getter in each helper, which would scatter the problem instead of removing it.

Behaviour must stay the same. In onHeightChanged the spacer height is still avatarSize, or a quarter of it when height exceeds avatarSize. When height is 0 or less, the input still clears focus and hint, and comment is reset to null. The remaining files that call getBinding() still need a look so every cast goes. A test should confirm the spacer height for both cases and the reset at a height of 0.